The Params message (and its nested Value) cannot reliably go through the protobuf wire format today: its file descriptor is empty and the message classes do not provide the accessor table the runtime expects. Params should build, serialize, parse from every input form (bytes, ByteString, ByteBuffer, streams, delimited) and compare equal afterwards, the same way the IAP and SSO models are exercised.

Right now the descriptorData array holds a single empty string, so the file descriptor built by r.g_2.l describes no messages. internal_static_pb_Params_descriptor and the Value descriptor probably cannot be resolved from it. Neither Params nor Params.Value overrides internalGetFieldAccessorTable, so the reflection-based paths in the base class (equals, hashCode, parsing, perhaps size computation) have nothing to work with. The fix has two parts. First, I fill descriptorData with the serialized descriptor for params.proto in package pb: Params has a repeated Values field of type pb.Params.Value, and Value has required Type, Key and Value fields. The java package and outer class name ParamsData are carried in the options. Second, I add internalGetFieldAccessorTable to both classes. Each one takes the static field accessor table, calls d with the message and builder classes, and returns it. This initializes the accessors lazily on first use, so class loading order in the static block does not matter.

Tests should pin the exact bytes of one Value and the length-prefixed start of a Params. They should parse through every parseFrom overload and cover a negative Type, a non-ASCII key and an empty value string. They should also check that delimited reads return null at the end of the stream, and that a missing required field is rejected. The IAP and SSO files probably need the same treatment and still need a look.